The examination answer sheet overstates the "not answered" count. It counts every question whose status is anything other than answered, so questions in other settled states show up as unanswered. Only questions that are truly unanswered should be counted, so students see an accurate number.

Today the `notAnsweredNums` computed walks every group in `answerCards`, each group's `children`, and each child's `question` list. It increments the counter whenever `cardQuestion.status` is not equal to 1 under `numberEquals`. So any status other than 1 counts as unanswered, including 0 and -2. Those two values probably mean states that should not be reported as unanswered, though I should check how other code assigns them. I'd rather not guess at their exact meaning here.

The smallest fix is to extend the condition so that 1, 0 and -2 are all excluded. I'll chain `numberEquals` calls to keep the same numeric comparison the existing check relies on. I'll also update the comment so it names the three excluded statuses. The null guard on `question` stays as it is. A test should check that a sheet mixing statuses 1, 0, -2 and some other value counts only the last.